The onLayout override in the Video view group uses confusing parameter and local names: a boolean called "b", a bottom coordinate called "bb", and locals "wwidth" and "wheight". This makes the fit-mode layout code harder to read and review. Rename these to clear, conventional names so the method is easy to follow. Layout behaviour must stay exactly as it is.

Right now onLayout takes (boolean b, int l, int t, int r, int bb). It computes wwidth as r - l and wheight as bb - t. It picks a fit mode, falling back to FIT_FILL until vWidth and vHeight are both positive. Then it lays out the child view. FIT_STRECH uses uniformFill, FIT_FIT uses uniform, FIT_CENTER centres the video by its own size, and FIT_FILL (the default) fills the whole area. The odd names come from the boolean already taking "b", which pushed bottom to "bb" and made the doubled-letter locals seem natural. I'll rename the boolean to "changed", matching the usual meaning of that parameter, and call the bottom "b". That frees "width" and "height" for the locals.

This is a pure rename inside one method, so I only need to update the declarations and each use in the switch. Both names are locals, so nothing outside the method should be affected. I should check that no field named width or height in the class is read inside onLayout, because the new locals would hide it. The zero-size guard stays the same. No new test is needed beyond the existing layout checks: each fit mode should still place the child at the same coordinates as before.